The generated injectors for the signing controller, the activation controller, the disbursement documents presenter and the signing factory wrap their deferred dependencies (sender, serializer, client, receiver, encoder, parser, converter, validator, decoder, logger, plus the two handlers in the presenter) with a lazy helper from an unclear `Providers` package instead of Dagger's own runtime. These fields should use Dagger's standard lazy wrapper, so they behave the way Dagger's `Lazy` contract promises: the dependency is created on first use and the same instance is returned afterwards. The wiring should then depend only on the Dagger runtime.

In `injectFields`, each of the ten model fields is set through `ModelFieldSetters` with `Providers.lazy(...)` around a `dagger.internal.Provider`. That helper is imported from `Providers.Providers`, an unusual package whose behaviour I can't take on trust. It probably isn't Dagger's runtime, and it still needs a look to see whether it memoizes at all. The controllers rely on `Lazy` semantics: one instance, created on first `get()`. If the helper merely forwards to the provider, an unscoped binding would hand back a fresh object on every call. The same pattern appears in `SessionMembersInjector`, `SigningProvider` and `DataTransferMembersInjector`, so the fix has to be applied consistently across all of them.

Dagger already ships the right primitive. `dagger.internal.DoubleCheck.lazy` wraps a provider in a `Lazy` that resolves once, with double-checked locking, and caches the result. That is exactly what generated Dagger code uses for `Lazy<T>` injection. I prefer swapping the call and import over patching or keeping the odd helper, because the contract then comes from the library itself. I need to confirm that the Dagger version in use has an overload of `DoubleCheck.lazy` accepting `dagger.internal.Provider` rather than only `javax.inject.Provider`. I also need to confirm that the `ModelFieldSetters` and `ControllerMembersInjector` setters take `dagger.Lazy`. Afterwards I should check whether anything else still imports `Providers.Providers`, and remove that dependency if nothing does.

The eagerly resolved fields are left alone: `galvaVexProvider.get()` and the other direct `get()` calls still run at injection time, and the existing comments about their failure path stay accurate. A test should inject an instance with counting providers and pin down three things. No provider is called during injection for the lazy fields. Calling `get()` twice on a lazy field yields the same object while the provider is invoked exactly once. Concurrent first calls still produce a single instance.